The subscription list adapter sets each package row's name and date through setter-method calls. The package item view should instead be driven through `name` and `date` properties. Paid and trial rows must keep showing the same text and click behaviour as today.

The adapter has two `bind` overloads. The paid one attaches a click listener that passes the bound item, sets the name, and sets the date to `endData` formatted as dd.MM.yyyy. The trial one sets the name and fills the date slot from `R.plurals.child_school_package_trial`, passing `trialDays` both as the quantity and as the format argument. It then sets the name a second time and attaches the listener. Every view update goes through explicit `setName`/`setDate` calls.

I'll switch these to `view.name = ...` and `view.date = ...` and leave the values untouched. Property syntax is the idiomatic form for Kotlin `var`s. It only compiles if the view has both a getter and a setter for each, so I need to check the item view before relying on it. Other places that call `setName`/`setDate` on that view probably need the same update. A test should check three things: a paid row shows its name and the dd.MM.yyyy end date, a trial row picks the correct plural form for counts like 1 and 5, and a click hands back the bound item.